ListPanel, the paged grid of document cells, no longer fits the shared list base class. The other list panels and the tool menu have moved to the renamed base and its renamed members, but ListPanel still uses the old ones. It needs to build and behave as before: the same two-row, seven-column grid, the same header drawing, and the same rule that only visited documents are passed to the attached widget. This matters because the new documents screen creates ListPanel, gives it a handler, and asks it to refresh its selection.

ListPanel currently extends Cursor. It sets its grid with setLayout(2, 7) and tracks its size in itemCount, perPage, visibleRows and pageCount. It hands selections to a Widget field called handler through select and release. It reacts to onFocus and onSelect, and it overrides paintRow to move the handler to the row being drawn. The rest of the list code has moved to a base called ListBase. ItemListPanel now extends it and uses count, cols, rows, scroll, setSize(columns, rows-ish mode), paint and a panel field that has release. ToolMenu reads ListBase.selector, calls drawSprite for its frame-indexed image draws, and reads Resources.centerX where it used to read marginX. ListPanel is the remaining holdout, and the new document screen depends on it.

The fix is to move ListPanel onto ListBase and use the base's vocabulary. It should not keep a private copy of the old layout fields. The constructor calls setSize(7, 2). In ItemListPanel the argument order changed from (mode, columns) to (columns, mode), so here I pass the column count first. That probably gives seven columns and two rows, matching what setLayout(2, 7) produced. The short-list branch now writes cols and rows. The scroll-position formula stays the same but assigns to scroll: the ceiling of count over cols, minus rows. With 15 items that is 3 minus 2, so one extra scroll position, assuming rows is 2 after setSize. The existing comment about titleRowHeight still being zero at that point remains true.

For selection, the handler field becomes panel and handler.select becomes panel.setModel. onFocus becomes setActive and calls super.setActive. onSelect becomes refresh, which DocScreen calls after setHandler and setPosition. getCursor becomes getSelectedIndex, the focusIndex passed to owner.handlePointer becomes cursor, and paintRow becomes paintSelected. That last one matters: if the name no longer matches the base's hook, the override silently stops running and panel is never positioned over the selected cell. I keep the Widget setter named setHandler because DocScreen calls it by that name.

For drawing, the title strip uses the 8-argument frame draw, which is now drawSprite, the same as in ToolMenu. The two 4- and 5-argument drawImage calls for the language image stay as they are. The x coordinate moves from Resources.marginX to Resources.centerX, following ToolMenu. I still need to check whether centerX has the same value marginX had. DocScreen uses it as a centre for the list's own x, so the header may now start at the screen centre rather than at a margin, and that deserves a visual check.

Edge cases carry over unchanged. An empty list gives count 0, which is below cols, so cols becomes 0 and rows 1. getSelectedItem returns null whenever the selected index is at or past items.size(). Both setActive(true) and refresh then release the panel. Unvisited items also release it, so nothing unread leaks to the widget.

A test should check these things. Fewer than seven items gives one row whose width equals the count. Multi-page lists give the expected scroll value. getSelectedItem returns null past the end. refresh and setActive(true) call setModel only for visited items and release otherwise. Keys 256 and 512 still route to owner.canHandleKey(0) and owner.handlePointer(0, cursor), which DocScreen uses to switch document type.